The real-name verification screens contain dead weight: if/else branches that do exactly the same thing, empty lifecycle overrides, and throwaway temporaries. This makes the flow look conditional when it isn't. Simplify it for readability without changing any behaviour.

In RealNameVerifyActivity, the back handling reads the "fromActivity" extra and logs it. It then branches on whether the value is "VerifyCentreActivity", but both arms call finish(). That suggests a routing difference that doesn't exist, so I'll collapse it to a single finish() after the log. In onCreate, the TipDialog is built into a local only to call show() on the next line. Chaining show() onto the apply block says the same thing more directly. It stays guarded by UserDataStore.mSex == 0.

The sibling screens have the same pattern. RealPersonVerifySubmitActivity calls navigateBack() in both arms of the reward check, so only the log line should stay conditional. Its gotoMyPage can use a safe call on activityRef. It also has an empty onResume that only calls super, as does RealPersonVerifyActivity. I'm deliberately not adding real routing by "fromActivity": no behaviour is requested. A check should confirm the page still closes for any extra value, including null, and that the dialog still appears only when mSex is 0.